The ticket list item layout now carries views with the IDs last_message, last_update, ticket_container and unread_count. The view binding for a ticket item does not expose them, so adapter code cannot reach the last message text, last update time, unread count or the ticket's container through the binding. The binding should offer these four views as typed, non-null properties next to the existing labels. Binding should still fail at inflation, with the same "missing required view" message, if any of them is absent. That way a broken layout shows up at once rather than as blank text later.

Right now TicketItemBinding holds the CardView root, agentName, container, ivLogo and the three label text views: labelLastMessage, labelLastUpdate and labelUnreadCount. bind() looks each one up by ID. On the first miss it breaks out of the missingId block and throws a NullPointerException that carries the resource name of the missing ID. None of the four new IDs is looked up, so the views behind them are unreachable from the binding. The labels are only the captions; the values and the clickable ticket container need their own handles.

I will declare four new @NonNull fields: lastMessage, lastUpdate and unreadCount as AppCompatTextView, and ticketContainer as ConstraintLayout. bind() will look each one up with ViewBindings.findChildViewById and use the same null check and break, so a missing view gives the same error as the existing ones. I will append the new parameters after labelUnreadCount instead of slotting them in alphabetically. That keeps every existing argument position stable. Other bindings in the project are being extended the same way, by appending.

The main risk is positional. The existing comment already warns that the AppCompatTextView arguments can be reordered, still compile, and put the wrong text in the wrong label. With three more text views of the same type, that risk grows. I will check that the constructor order, the assignments and the call in bind() all line up. There is a second look-alike pair: container and ticketContainer are both ConstraintLayout, so swapping them would also compile silently. The local for the ticket container is named ticketContainerFound instead of matching its field. The reason for that name is unclear, but it has to be the value passed into the ticketContainer slot. Because all four lookups are required, any layout variant without these IDs will now throw at bind time. The ticket item layout files still need a look to confirm every variant defines them.

A test should inflate the ticket item layout and check four things. Each new property must be non-null. Each must carry its expected ID: last_message, last_update, ticket_container and unread_count. lastMessage must differ from labelLastMessage, and ticketContainer from container. Finally, binding a view tree that lacks one of the new IDs must throw with that ID's resource name in the message.